The coroutine code that gates flow collection on a lifecycle passes its minimum state as d33.STARTED. d33 is an unclear name, and readers have to guess that it means the AndroidX lifecycle state. This should be written as the standard Lifecycle.State values, here and wherever else the same states are referenced. Behaviour must stay the same: body 0 and body 2 still run only while at least STARTED.

In ActivityFlowCoroutine, body 1 hands body 0 to rc3.F, and body 3 hands body 2 to it. Both pass viewModel, d33.STARTED, the block and the continuation. The kdoc also names d33.STARTED. Another ComposableLambdaImpl site already declares its local as androidx.lifecycle.Lifecycle.State yet assigns d33 values. That suggests d33 stands for that enum, though I should confirm rc3.F's parameter type accepts Lifecycle.State. I am replacing the reference with Lifecycle.State.STARTED and importing androidx.lifecycle.Lifecycle. I prefer this to a local alias or a named constant because every caller then reads as the standard API.

The same swap has to happen in EditToDoMenuCoroutine, BrowserMenuCoroutine, LifecycleFlowCollector, SuspendBlock (RESUMED via hg3.U), ComposableLambdaImpl (RESUMED/STARTED) and SkyLeapHelpers. In SkyLeapHelpers the DESTROYED compareTo check relies on enum ordering, so the order must match. Control flow does not change: if rc3.F does not suspend, the body still returns Unit right away. A test should pin that body 0 collects only while the owner is STARTED or above, and that the suspension path still returns COROUTINE_SUSPENDED.